The invalid UserListConfiguration check (a menu builder outside Menu mode) fails only in non-release builds, because it is tied to the release flag. It should instead follow whether assertions are enabled. Then it can be switched on or off independently of build type, consistent with other assertion checks.

Right now the init block of UserListConfiguration computes isSelectableListWithMenu, which is true when mode is not Mode.Menu and userMenuBuilder is non-null. It calls BuildConfig.fail only when BuildConfig.isReleaseBuild() is false. That couples a developer sanity check to the build type. I want the decision to depend on whether assertions are on, so I'm switching both the guard and the failure call to Assertions: the check becomes !Assertions.isDisabled(), and the failure goes through Assertions.fail with the same message. The condition and message stay exactly as they are. Only the gate changes.

I'll update the import and the comment so they describe assertions rather than release builds. Other call sites that use BuildConfig.fail or isReleaseBuild for similar checks probably want the same treatment, and I still need to look at those.

A test should pin down three things. With assertions enabled, a non-Menu mode plus a menu builder fails. With assertions disabled, the same configuration is kept silently. Mode.Menu with a builder never fails.